In the touch-move handling of ItemView, after a timed item is dragged, the edge-bounds update reads its flags through a redundant local alias of boundsHelper. The code should read the same state directly, with identical dragging and edge-highlighting behaviour, to make it clearer.

While an item is being dragged, the handler builds a size rect from the item's layoutWidth and layoutHeight. It asks boundsHelper.limitTranslate for a clamped PointF, translates the item by that result, and then calls updateEdgeBounds with the helper's xBounded and yBounded flags. Just before that last call it copies this.boundsHelper into a local named boundsHelper2. The line above already calls limitTranslate on boundsHelper, so the alias adds nothing and makes the reader wonder whether two helpers are involved.

I'll drop the local and pass boundsHelper.xBounded and boundsHelper.yBounded straight to updateEdgeBounds. Nothing between the limitTranslate call and that read reassigns the field, so both refer to the same object and the flags set by the clamp are the ones read. Behaviour stays exactly the same, and no other code needs touching. A test, if any, would only confirm that dragging an item against a layout edge still reports the bounded axis.